Both Weibo upload helpers, for Sina and QQ, build a multipart form with the same boilerplate. Each wraps the text fields and the image loop in its own IOException handling and returns its own "error …" string, even though writing text fields into an in-memory body cannot really fail. I want callers to build and send an upload in one short chain. Text fields should stop declaring IOException. A failure while reading an image should be reported the same way as a failed request.

Right now `field` declares IOException only because the private `write` uses `getBytes("UTF-8")`, which throws UnsupportedEncodingException, and the inherited `write(byte[])`, which OutputStream declares as throwing IOException. Neither can happen for an in-memory `ByteArrayOutputStream` with a standard charset. If I encode with `StandardCharsets.UTF_8` and call the three-argument `write`, which `ByteArrayOutputStream` declares without a checked exception, then `write` and `field` throw nothing. One thing still needs a check: `StandardCharsets` may raise the required platform level if this runs on an older Android runtime. Reading an image file can genuinely fail, though. Simply declaring `file` unchecked is not right, and leaving the loop in each caller keeps the try/catch duplicated. So `send` takes the list of image paths and adds each one as a "pic" part inside its existing try, before the closing boundary. That way an unreadable image probably falls into the same "error " plus class-name result that a failed request already produces.

Order stays the same: text fields first, then images, then the terminator. A null `imagePaths` adds no file parts, and a null field value still adds nothing. `SinaWeiboImp.statuses_upload` and `QQWeiboImp.t_add_pic` become single chains and drop their IOException imports. A test should check that a missing image path returns an "error " result without a network call, and that the body for multiple images has one "pic" part per path after the text fields.